Choosing File > New > Volume with a SAS realm selected does not open the SAS volume wizard. The action should use whatever is selected at the moment it is invoked, so that the menu entry opens the right wizard for the current selection.

Right now NewVolumeAction's constructor reads `selection.get(0)` once and stores its realm. That happens when the action is built, which for a menu item is probably before the user selects anything. So `realm` stays null, and `actionPerformed` falls through to the default wizard. The vsadmin and SAS checks only ever see the value captured at construction. Since the action keeps a reference to the selection, I can read the realm inside `actionPerformed` instead of caching it.

I'll assign `this.realm` on every invocation and set it back to null when the first element is null, so no stale realm survives from an earlier call. The order of the role checks stays as it is: vsadmin wins over SAS. The existing `get(0)` call still assumes the selection has a first slot. A test should select a Realm, open File > New > Volume, expect the SAS `M4_NewVolumeWizard`, then cancel it.